The main menu window's code is hard to follow because two names mislead the reader. The caption lookup says in its own doc comment that it receives an action name such as "_BTN_QrCode", yet its parameter is named as if it held a menu number. The two loops over the global button table use a meaningless name for the count of entries they walk. I want both names to say what they hold, with behaviour unchanged: the same captions in all three languages, and the same loop bounds read once before each loop.

Today `fWD_getLibelle` takes `vWD_nNumMenu_0`, runs it through `WDParametre.traiterParametre` into `vWD_nNumMenu`, and compares that value against string literals such as "_BTN_QrCode", "_BTN_Planning" and "_BTN_Tweeter". For each match it returns a `WDChaineU`, built from the French, English and German texts through `WDChaineMultilangue.getString`, or an empty string for Facebook and Tweeter. The `n` prefix and the word "NumMenu" suggest an integer menu number. The doc comment above the method already warns that the value is a name, not a number. A misleading name that needs a comment to correct it is what I want to remove.

The naming is confusing for a second reason. `GWDCsTructBoutons` really has a numeric field `mWD_nNumMenu`, and it is used in the loop near line 1723 to look up `vWD_TabMaListeBtnLocale`. A reader seeing `vWD_nNumMenu` in `fWD_getLibelle` could take it for that field's value when it is a procedure or action name. I will rename the parameter to `vWD_sProc_0` and the processed local to `vWD_sProc`. The `s` prefix marks a string, which matches how every comparison in the body treats it. I am not touching the field `mWD_nNumMenu`, because it really is a number.

The two loops over `GWDPmyaccessweb.getInstance().vWD_gtabBtns` both store `WDAPITableau.tableauOccurrence(...)` in a `WDEntier4` named `indice_7951`. It is unclear what that name is meant to convey. It is not an index, and the number in it means nothing. I will call it `vWD_nbBoutons`, because it is the count of buttons in the global table. The comment above the first loop already says the bound is read once, so entries added to `vWD_gtabBtns` during the loop are not shown. Keeping the value in a named local fits that comment, and I keep that behaviour exactly. I am not moving the `tableauOccurrence` call into the loop condition, since that would change the bound and possibly the rows produced.

I am also not restructuring the caption lookup, for example into a table keyed by action name. That would be a behavioural refactor dressed as a rename. Its effect on unmatched names and on caption order would need separate review. This change is about names only.

The edits stay local. The parameter is positional, so callers of `fWD_getLibelle` are unaffected, and the procedure name passed to `initExecProcLocale` stays "getLibellé". The arguments 1, 16 and 0 to `traiterParametre` stay as they are. Each `indice_7951` is declared just before its own `for` and used only in that loop's condition, so renaming both declarations and their uses covers it. I still need to search the file for any other mention of the old names, such as a comment, before I finish. I also need to make sure `vWD_nbBoutons` does not clash with another local in either method.

A test should pin down that behaviour is identical. Each of the eleven action names should still map to its caption in the current language, and "_BTN_Facebook" and "_BTN_Tweeter" should still yield an empty string. Both loops should visit exactly as many entries as `vWD_gtabBtns` held when the loop began. Building the looper rows for a known button table, before and after the rename, should give the same rows and captions.